The all-filters picker screen opens from the store's filter sheet, but the component never injects it. Its inject method is empty, so the screen gets no presenter. Any code that expects a presenter on this screen, such as attaching the view on create or cleaning up on destroy, has nothing to work with. The screen should be injected and get an attached presenter, like the other store screens that so far have only a factory and an injector. It should then pass the same "opens with its presenter attached" check as those screens.

Right now the component's inject(AllFiltersActivity) holds only a comment saying the screen's area will wire it, and there is no members injector field for it. The other factory-and-injector-only store screens, like EditCourseActivity and RecommendCourseActivity, follow a set pattern. Each has a public MembersInjector field. In the setup block it gets a presenter Provider built from the presenter's _Factory.create, with a noOp members injector plus the data manager, scheduler and composite disposable providers. That provider is wrapped in DoubleCheck.provider around an ActivityModule provide method. The inject method then calls injectMembers.

I'll follow that same pattern and not build a presenter inline. CommonOnlinePayActivity builds a BasePresenter inline, but that leaves no place for a screen-specific type. With a factory, ActivityModule.provideAllFiltersPresenter can return the interface type AllFiltersPresenterInjector<AllFiltersView>, which matches the activity's presenter field. The new field goes next to the other store injectors. The provider setup goes where the comment about factory-only screens sits. The inject body then calls allFiltersMembersInjector.injectMembers.

The activity itself also needs changes. Its presenter field, currently typed Object, must take the interface type. It has to call inject in onCreate, then attachView, and release the presenter in onDestroy. It also needs new view and presenter contract types in app.di.genericfilters.allfilters. The factory-only screens test should list AllFiltersActivity, so it pins down that the screen opens with a presenter attached. A CourseSetupActivity test should check that clicking a filter row starts AllFiltersActivity with the type id and position extras. The sheet's result handling and apply behaviour are probably already covered by the sheet itself.